The customer model classes, MediaVO among them, tie their fields to JSON keys through an annotation from an unclear `o3` package and null checks from an `a2` package. Moving them to Gson's standard annotation keeps the existing JSON keys mapping correctly when responses are parsed.

MediaVO marks each field with o3.JsonName under the same key as the field: "id", "mediaFile", "mediaType", "mediaTypeDesc" and "mainMediaType". It also imports Intrinsics from a2. The same pattern runs through the sibling models. ArticlesVO is where it matters most, because its fields shortDescription and longDescription map to "shortDesc" and "longDesc". There a serializer that ignores the annotation would silently miss those keys. I'm switching every annotation to com.google.gson.annotations.SerializedName with identical key strings, and Intrinsics now comes from runtime.

I keep the fields, their defaults and their javadoc exactly as they are. The Integer id still starts at 0, mainMediaType still starts as the String "1", and the other Strings start as "". The same sweep has to reach every model. I still need to check that runtime.Intrinsics offers the checkNotNull the setters call, and that Gson is on the classpath.

A test should parse JSON into MediaVO and check each key lands in its field. It should also confirm that absent keys keep the defaults, and that ArticlesVO reads "shortDesc" and "longDesc".